The play test only checks that a round reaches the results screen with three perfect beats and a positive score. A beat pressed before its grading window is never exercised. We want a test proving that such an early press counts as a miss while the other beats are still graded perfect.

Right now roundFromGameMenuEndsOnResults calls playRoundToResults(true). That helper answers arrows and presses key 53 only when arrowOffset is 22, so every beat lands on the perfect mark. The test asserts stats[0] == 3 and stats[4] > 0. This tells us nothing about early presses, and the loose score check would not catch a grading change. I want the harness to be able to press the beat key early for the first N beats. So I'm adding an overload, playRoundToResults(hit, earlyBeats). The old one-argument form will delegate with 0, which keeps the other callers unchanged. In the early case it presses key 53 as soon as no arrow is pending, which the new findPending helper checks by looking for a zero in the third column. The perfect-window branch becomes the else.

The test will use one early beat and pin the exact outcome. stats[3] should be 1, the miss. stats[0] should be 2, the perfects. stats[4] should be exactly 600, a precise score rather than "> 0". I'll also rename the test to say that each beat is graded. I'm assuming the early press arrives before arrowOffset reaches the window, so that it really is graded as a miss.